Nothing in the host-side tests covers opening an account from an application's screen. A user picks an account in the application list, confirms with the PIN, and expects the account screen to open with the stored password filled in. Today that path has no coverage, so a break in the PIN hand-off or the account lookup from the application screen could ship unnoticed. We want a test that walks this flow on an enrolled phone and checks that the right password appears.

The accounts tests cover storing and reading accounts from the main activity, but no test starts ApplicationActivity. That activity is launched with an account name, a private key and an app right as extras. It lists the matching accounts in accountListView. Tapping an entry asks for the PIN and then starts AccountActivity. Without a test, any regression in that chain would only show on a device.

I plan to enrol alice with PIN 1234 and read the private key through AndroidSecret. I first assert that AccountTask.RetrieveAccount2 finds exactly one dropbox account, so a bad fixture fails early and clearly. Then I build the activity with the three extras, click row 0, and enter the PIN through Phone.pin. Next I build AccountActivity from the intent the screen started and assert that passwordText shows "Dr0pbox-secret".

The PIN prompt probably goes through KeyboardKey.cache, which holds a value for some time. If another test leaves an entry behind, the prompt could be skipped or answered with stale state. So I reset the cache to a fresh ExpiringLruCache of size 1 with a 120000 ms lifetime before the test runs. That means importing KeyboardKey and ExpiringLruCache here. Using the real activities instead of calling AccountTask directly is what makes the test check the extras, the click handler and the PIN hand-off together, not only the lookup.